The onCreateViewHolder in AllCardsGridAdapter is more verbose than the other grid adapters. It keeps a separate Context local, a ViewHolder local used only to be returned, and a fully qualified constructor. It should read the same way as its siblings, with no change in behaviour, so the adapters stay easy to compare and maintain.

Right now onCreateViewHolder stores parent.getContext() in a Context variable and uses it only to get a LayoutInflater. It inflates GridItemAllCardsBinding, builds an AllCardsGridAdapter.ViewHolder into a local and then returns that local. EnemyCardsAdapter and EnemyPlayedSlotsAdapter already inline the context lookup, and I am collapsing their own return locals in the same pass. Bringing this adapter in line means passing parent.getContext() straight to LayoutInflater.from and returning new ViewHolder(binding) directly. The unqualified name resolves to the nested class, the same as the qualified one. After that the Context import has no use here and should go. I should still check that nothing else in the file refers to Context.

Nothing changes at runtime. The same inflater, the same binding with attachToParent false, and the same holder type come out. The method signature and its declared return type AllCardsGridAdapter.ViewHolder stay as they are. There is no real edge case. A quick check that the grid still inflates and binds items is enough. Any test should only confirm that a ViewHolder wrapping the inflated binding is returned.